The activities that build the toolbar from ActionBarData's state bit mask all test raw numbers such as 0x8, 0x10, 0x200 and 0x2000, and some write them in decimal (8, 16, 512, 8192). Nothing in those checks says which bit means title, search or which icon. This makes the code hard to read and easy to get wrong when a flag is added or moved. The screens should read the state in terms of named meanings, consistently everywhere, while each screen keeps exactly the same toolbar it shows today.

In FollowActivity the toolbar setup reads actionBarData.getState() and checks it against bare hex literals. Bit 0x8 calls showTitle, and otherwise 0x10 calls showSearch. Then a fixed else-if chain picks at most one icon, starting at 0x200, then 0x2000, 0x1000, 0x800, 0x400, 0x100, 0x80, 0x40 and finally 0x20. The matching value is passed to mToolbar.showIcon. A last check on 0x10 decides between showSearch with the contact search hint and the title branch. DateTabActivity, CommunityTabActivity and SpotsActivity repeat the same logic, sometimes in decimal and sometimes mixing hex tests with decimal arguments.

I want named constants on ActionBarData that every caller uses: TITLE, SEARCH, and one per icon (ICON_MENU2, ICON_PROFILE, ICON_PERFECT, ICON_CLOSE, ICON_PENCIL, ICON_MENU1, ICON_TRASH, ICON_LUPA, ICON_PUSH). They have to map one to one onto the current values in the current order, so the chain becomes self-describing. I considered folding the chain into a shared helper or a loop over an ordered array. I'm leaving that for later, because a pure rename keeps each activity easy to review, and the icon priority order stays visible in place.

The main edge case is the priority order. When several icon bits are set, the first one in the chain wins, so the constant order must match the current literal order exactly. I also have to keep both SEARCH tests. When TITLE and SEARCH are both set, the first block shows the title but the later block still goes the search way. That is existing behaviour I'm not touching here. showIcon probably compares against the same values, so the toolbar class and anything else that builds state masks still need a look, to switch them to the constants as well.

A test should build states with single and combined bits. It should confirm that the chosen icon follows the fixed order and that the title and search calls match what the raw literals produced before.